Calling showNativeView a second time with a nativeViewId that is already on screen should replace that native view, not add a second one next to it. After a later hideNativeView for that id, nothing tagged with the id should be left in the page's native layout. No test checks this today, so a duplicate or orphaned view could slip through unnoticed.

The existing tests in NativeViewComponentTest cover a single show followed by a hide. They drive pageCore.onBridgeInvoke with "showNativeView" and "hideNativeView" and then check the native layout with findViewWithTag. They never show the same nativeViewId twice. If the show handler adds a new view for an id it already holds, the layout would contain two views tagged "n1". Hide would then probably remove only one of them, and the other would stay on screen. I have not confirmed how the show handler treats an existing id, so I still need to read it. The test will tell me whether it needs a fix.

I'll add a focused test and reuse the setup pattern from the existing tests. It opens an applet (a new name, "nativeViewApp2", keeps it separate from the other cases), sets start params, marks the applet ready and registers LabelView under "label". It then sends the same show payload twice with callback ids "1" and "2", then a hide with "3". The assertion should be that findViewWithTag("n1") returns null after the hide. This pins down the replacement behaviour without tying the test to how replacement is done.